The chat message adapter uses several local variables with numbered, meaningless names: `time1` for the previous message's timestamp in both time-divider loops, `message1` for the parsed wish-guide message, and `data1` for the last custom emoji message. Readers have to trace each one back to its assignment to learn what it holds. That makes the timestamp comparison and the emoji read-marking logic harder to review than they should be. The wanted outcome is clearer local names in these spots, with no change at all to what the adapter displays or how it marks messages.

The adapter has two loops that decide whether a time divider appears above each message. One fills `mSba` and the other fills `mShowTimeList`. For every index after the first, each loop reads the current message's timestamp into `time` and the preceding message's timestamp into `time1`. It then compares `(time - time1) >= 120`. An existing comment explains that these values are seconds, so the threshold is two minutes. The name `time1` hides the fact that it is the earlier message, and that is exactly what matters for the subtraction. I'll call it `previousTime` in both loops so the two places stay consistent.

In the bind path, the wish-guide branch parses the message with `V2WishGuideMessage.v2MessageToThis(data)` into `message1`. It null-checks the result and uses `.text` for either the sender-side or receiver-side text view. `guideMessage` says what the object is and no longer suggests there is some other "message" it is numbered against.

Near the end of the file, `getLastCustomEmojiMessageIndex(checkPosition)` returns an index. The existing comment notes that this call also marks earlier custom emoji messages with local custom int 1. The message at that index is held in `data1`. It is used to look up the raw resource from its emoji path, and it is marked with 1 when `TencentHelp.isRead` reports it unread. `lastEmojiMessage` fits that role.

I'm keeping this strictly to renames. The same kind of cleanup is happening in sibling adapters: a `holderRR` parameter, a `bean1` loop variable and a `view1` inflated task view. I'm not restructuring anything here. There is an obvious temptation to pull the duplicated two-minute check into one helper, or to name the 120 as a constant. I'm leaving both alone so this stays a pure readability pass with zero behavioural risk.

I need to be sure each new name doesn't shadow or collide with an existing field or local in the same scope. In particular, `guideMessage` and `lastEmojiMessage` must not clash with anything else in the enclosing method, and every use site must be updated so nothing still refers to the old names. Since nothing observable changes, there is no new behaviour to test. Existing coverage, or a quick check, should confirm three things. Dividers still appear when consecutive timestamps differ by at least 120 and not otherwise, and the first item always gets one. Guide text still renders on the correct side. The last emoji message still gets marked only when unread.